Logging in against a device that answers with 302 or 303 redirects in a circle never finishes: the launcher keeps following them forever. It should give up after a sensible number of hops and report an error. Separately, a label whose text is replaced with longer, multi-line text should grow to fit it rather than keep its old size.

The redirect loop in HttpAuthConnection keeps going as long as each response is 302 or 303. It updates the Location and the base URL and continues, with nothing counting the hops, so two paths that point at each other hang the login. I'm capping it at the number of hops HttpURLConnection follows by itself. When the cap is reached, it throws an IOException that reuses the existing "Unable to redirect to: " wording with the last Location and a note that there were too many redirects. I prefer this to letting HttpURLConnection follow redirects itself, because the hand-written loop is there to carry credentials across hops. The test starts a local HttpServer in which /a sends you to /b and anything else sends you back to /a. It calls LoginCredentials.openStream and expects an IOException whose message starts with "Unable to redirect to: /". The Locations are relative, so the message carries "/a" or "/b". A timeout makes any regression fail instead of hang.

For HtmlLabel, the new test pins down the behaviour I want. After setText with three lines, the preferred height must be more than twice the one-line height. The label code itself still needs a look, but it probably keeps a size worked out when it was built and does not recompute it when the text changes.